The soundbox's final items still detect bopomofo by comparing the phonetic type against the old PhoneticSystem.ZHUYIN_MARKED constant. Phonetic types now live under the Mandarin package. The zhuyin check has to use that home so finals keep their hyphen rule and the code still compiles.

FinalPhoneticItem builds a final's label from the part's phonetic. It replaces v with ü, and for every system except marked zhuyin it adds a leading hyphen so that "-ang" reads as the tail of a syllable. Whether the output is bopomofo is decided by an identity comparison with PhoneticSystem.ZHUYIN_MARKED from com.lannora.dictroid.lang.phonetic. The zhuyin constant is now referenced through com.lannora.dictroid.lang.mandarin.PhoneticType, so I point the comparison there and drop the old import.

I write it fully qualified rather than importing it. The file already imports com.lannora.dictroid.word.zh.phonetic.PhoneticType, and a second simple name PhoneticType would clash. InitialPhoneticItem, PhoneticListBase and CellRendererFactory need the same treatment, and I keep them all consistent.

Since the test is ==, the value passed in as phoneticType has to be that same mandarin ZHUYIN_MARKED instance, which still needs a check. A test should confirm that zhuyin finals get no hyphen and other systems do.